The retry limit for sign errors and token renewal is written as a bare literal 2 in three places, across two request paths. In `requestResult` it is `attempt >= 2`, and in `requestMwpBaseInternal` it is `attempt < 2` on both the sign-error and renew branches. Anyone changing how many retries are allowed has to find and edit every copy and keep them in agreement. I want that limit defined once and shared by both paths. Behaviour should stay exactly as it is: at most three requests go out.

Today both request paths cap retries with the literal 2. In `requestResult`, a ret of `FAIL_SYS_TOKEN_NEED_RENEW` or `FAIL_SYS_SIGN_ERROR` with `attempt >= 2` calls `resultError` with the "请稍后重试" message and returns. In `requestMwpBaseInternal`, the sign-error branch clears the two stored tokens and recurses with `attempt + 1`, and the renew branch stores the new token and encToken. Both branches run only while `attempt < 2`. The comments explain the bound by cross-referencing the other path ("As in requestResult"), which shows the two are meant to agree. Nothing enforces that they do.

I'll add one private static final constant, `MAX_RETRIES = 2`, near the other fields, with a note that it covers both paths and means at most three requests. Then I'll replace each literal with it. The comparisons have to stay exactly as they are: `>=` in `requestResult`, and `<` in both branches of `requestMwpBaseInternal`. With attempts counted from 0, attempts 0, 1 and 2 can be sent, and retries happen only from attempts 0 and 1. Turning `attempt < 2` into something like `attempt <= MAX_RETRIES` would quietly allow a fourth request. I'll also reword the comment in `requestMwpBaseInternal` to refer to the constant instead of naming attempt numbers, so it doesn't go stale. I'm leaving alone the fact that a third failed answer on that path reaches no callback; this change is only about the bound.

A test should drive each path with repeated `FAIL_SYS_SIGN_ERROR` and `FAIL_SYS_TOKEN_NEED_RENEW` responses and check that exactly three requests are sent. On the `requestResult` path it should also check that the error callback fires once on the third failure. The initial value passed for `attempt` is probably 0 from the public entry points, but I still need to check that.